The precache-complete notifier uses names like `hashMap` and `jsBridge` that describe types instead of roles, so reading the code is harder than it should be. Rename them so each name says what the value is for, with no change in behavior.

Today `run()` builds a map called `hashMap`, fills in the event name, `src`, `cachedSrc` and the byte count as a string, then passes it to `JsBridge.dispatchEvent` with the target and "onPrecacheEvent". The constructor takes a parameter called `jsBridge` and stores it in the field `target`. The names only echo the types. Calling the map `params` shows it is the event payload. Calling the constructor parameter `target` matches the field it fills, so the assignment is easier to read. I'm using the same role-based naming in the other small classes I'm touching.

This is a local rename only. Keys, values, call order and field assignments stay the same, and no signature changes in a way callers would notice, because Java parameter names are not part of the call site. I'm not changing the raw `Map` type either, to keep the scope small. A test should check that the dispatched map still carries those four keys with the same values and goes to the same target.